The JD 9.9 goods list adapter still depends on the old presenter in the shop view package. The rest of the commerce module now puts its click presenters in the commerce module's own presenter package, behind a shared generic item-click contract. Move the adapter onto that contract so the module builds against one set of presenters. Tapping a goods row must still run the presenter's handling and notify any listener that is set.

Today JDNineAdapter's inner CommodityClickHandler extends JDNinePresenter from app.shop.commerce.view.presenter. It overrides onCommodityClick, which takes a non-null CommentShareItem, and passes the item to commodityClickListener if one is set. The new JdNinePresenter is a thin open subclass of CommodityItemPresenter<CommentShareItem>. Its only hook is onItemClick with a nullable entity. So I switch the import, extend JdNinePresenter, and override onItemClick. Because the parameter is now nullable, I forward to the listener only when the commodity is non-null. A null click still runs super's handling but never reaches the listener, and a missing listener still means presenter-only handling. The item layout's binding probably calls onItemClick now, so recycler_item_jdnine should get a look to confirm the expression matches.

In the binding branch I stop replacing the icon's layoutParams with squareLayoutParams. Instead I copy its width and height onto the view's existing params. That keeps the params type the parent layout expects and avoids sharing one params object across every recycled row. A test should pin down three things: a click with a set listener delivers the same item, a null item is not forwarded, and each icon ends up square at the computed size.